The map-ready callback for the delivery status map reaches the map's UI settings through an opaque single-letter accessor, `map.d()`. Readers cannot tell what it returns. The callback should call the map's UI settings by their meaningful name, matching how the other map callbacks are being cleaned up, so the setup code is readable and consistent.

In `LocationMapReadyCallback.onMapReady`, the callback calls `map.d()` three times. The first call stores the result in `uiSettings`, and `uiSettings.a.F(false)` is invoked on it inside a try block that rethrows `RemoteException` as `RuntimeRemoteException`. The other two calls are `map.d().b(false)` and `map.d().a(false)`. The type `b.j.a.c.i.h` shows that `d()` is the UI-settings getter, so `getUiSettings()` is the right name. The sibling callbacks (`CourierMapReadyCallback`, `MapReadyCallback2`, `MapReadyListener` and others) make the same swap, so this one should follow.

I'm only renaming the accessor. The calls and arguments stay as they are: `F(false)`, `b(false)`, `a(false)`. The try/catch wrapping stays, and so does the permission check that follows. The `b`, `a` and `F` setters keep their short names here. Renaming them is a separate step, and it probably needs a look at what each one toggles. A test should confirm that the same three UI-settings calls happen with `false` after the rename. It should also confirm that any other remaining callers of `GoogleMap.d()` have been updated, so the project still compiles.